The helper class that encodes content as a QR code and opens Affichage has a misspelled parameter in both public methods. crypteEncodeAffiche and encodeAffiche take their activity as "activiy", and that typo runs through every toast, save and startActivity call. The same kind of slip shows up elsewhere in the project, in names like "toogle", "listner" and a capitalised local "BntParcourir". I want these names spelled correctly so the code reads cleanly and is easier to search. Nothing the app does should change: same methods, same arguments, same toasts, same images saved and shown.

Both static methods in Utils take a final Activity named "activiy". It is used wherever an Activity is needed: building the error toast when QRCodeEncoder.encodeAsBitmap throws a WriterException, passing the bitmap to QRCodeEncoder.saveBitmap, building the Intent to Affichage in the encrypting path, and calling startActivity. The name is a typo, and it makes anyone reading or searching for "activity" in this file trip over it. I will rename the parameter to "activity" and update every use inside both methods.

Because this is a rename of a parameter, callers do not see it. Java passes arguments by position, so the signatures, including the Context parameter, stay compatible. The one detail I want to leave exactly as it is: in encodeAffiche the Intent is built from context, not from the activity, and startActivity goes through the activity. Changing that is not part of this task. The rename has to stay purely cosmetic so nothing about which component launches Affichage shifts. Inside the anonymous click listener in crypteEncodeAffiche, the captured variable has to stay final for the inner class to compile, and the renamed parameter keeps its final modifier.

The same clean-up touches names in other classes. toogleSlidingMenu in MenuList becomes toggleSlidingMenu. Because that is a public method, I will need to search the project for any other callers besides demarrerActivity. The local variables listner and BntParcourir are purely local renames. There is no behavioural test to add. Compiling the project confirms every reference was updated. A quick manual check is enough: encode content, see Affichage open, and see the error toast on an over-long string.